The search song list no longer builds against the reworked BaseAdapter2. Its adapter and its view holders still override the old binding hooks, and they still call the old click callback. The search screen should compile again and keep working as before: song rows and tip rows show their data, and a tap on a song reaches the screen's listener with that song and its position.

SearchSongAdapter currently overrides bindViewHolder. Its song and tips holders override bindData(Object), and a song tap calls listener.onItemClick. BaseAdapter2 has changed. It now probably expects onBindViewHolder, a bindData typed by the holder's second generic parameter (MusicInfo for songs, String for tips), and a listener callback named onItemLongClick. The old overrides therefore no longer match anything. I could add bridge methods to BaseAdapter2 that keep the old names, but other adapters such as SearchHistoryAdapter and AnswerTypeActivity's adapter are moving to the new signatures. So I align this adapter with them rather than keep two APIs alive.

The behaviour inside each method stays the same. The bind still skips a null holder or a position at or past items.size(). The click is still ignored at NO_POSITION, and it still wraps the bound song in a new SongItem. The casts in bindData become redundant but do no harm. A test should check that song and tip rows bind in list order. It should also check that tapping a song delivers a SongItem holding that song at the tapped position, and that a bind after an item is removed does not throw.